On the top list details screen opened from a deep link, the fragment can be added more than once when the top list data arrives again. Copies then stack in the content area. There should be exactly one details fragment, and its title and bindings should still refresh.

When the loaded top list has a non-null id, the callback always builds a new TopListsDetailsFragment with source "RedirectActivity" and type 1. It then adds it to binding.contentLayout through a fresh transaction, and afterwards sets the title and calls bindTopList. If this callback fires a second time, the code adds another fragment on top of the first. That could happen with a repeated emission, a retry, or the data source delivering again. I don't know which of these actually happens, so that needs a look.

The smallest fix is to build and add the fragment only while topListFragment is still null, and let setTitle and bindTopList run every time so later data still updates the screen. Using replace instead of add would also avoid stacking. But it would throw away the existing fragment's state on each emission. The guard keeps the first instance.

One case stays open. If the activity is recreated, the field is probably null again while the fragment manager has already restored the old fragment. I should check whether the field is restored from the fragment manager elsewhere. A test should deliver the same top list twice and assert that the content container holds a single fragment and the title matches the latest name.